The ad page has no way to buy an item outright. A buyer can email, bid or call, but cannot go straight to checkout. I want a Buy now button on the ad page that opens the buy-now checkout. It should appear only when the ad qualifies, not in preview or comparison mode, and not when the module configuration disables it. That gives buyers a direct path to purchase.

In VipFragment, the view setup wires click listeners for the bid and call buttons. The ad-binding code sets each action button's visibility from a VipUtils predicate (showEmailOption, showBidOption, showCallOption), each combined with a check that pageInfo.isComparison is false. A vipBuyNowButton in the layout gets the same treatment. Its click goes to navigationRouter.launchBuyNowCheckout(). Its visibility comes from VipUtils.showBuyNowOption, which takes the ad, isPreview and whether the feature is enabled, read as the negation of ModuleConfig.isVipBuyNowButtonDisabled() via Koin get(). This predicate is also ANDed with the not-comparison check.

I keep the config flag outside VipUtils and pass it in as a parameter, so the utility stays free of DI. The same layout probably needs the button id. The router needs the launch method, and VipUtils needs the predicate, and these still need checking. Koin also has to provide the checkout's dependencies; the chatpay module covers that. A test should click vipBuyNowButton on an ad page and assert that the buy-now checkout starts. It should then check that the checkout leads on to payment.